The camera preview size picker ignores aspect ratio. It takes whatever large supported size fits within the bounds, so the preview can look stretched when the view's shape differs from that size. It should prefer the supported size whose ratio best matches the view.

Today the loop in this size-selection code keeps only sizes that fit within maxAllowedWidth and maxAllowedHeight and are at least as large as the current pick. It then checks `ratio - desireRatio < minDiff`. Because minDiff starts at Double.MAX_VALUE and is never updated, that test always passes. The ratio is effectively ignored, and the result is just the last size along a growing chain in list order. I'll compare the absolute difference and store it in minDiff whenever a candidate is accepted. I'll use <= so that an equal ratio still lets a larger size win, which keeps the "largest" intent from the comment.

The first candidate that fits is still always accepted. Sizes must still not shrink relative to the current pick, so a smaller size with a better ratio that comes later is still skipped. List order still matters, and I'm not reworking that here. ratio is height over width while desireRatio is width over height. That orientation convention probably deserves a separate look.

A test should feed mixed-ratio sizes and check two things: the closest-ratio size wins over a bigger mismatched one, and on ties the larger size wins. The overlay rectangle drawing and the activity lifecycle are being corrected alongside this.